ExpandableTextView saves the context of its most recent constructor call in a public static field that every instance shares. When that context is an Activity, the field keeps the Activity alive after it is destroyed, which leaks memory. The view should no longer hold an Activity through this static field.

Each of the three ExpandableTextView constructors writes its incoming Context straight into the static field ExpandableTextView.context before calling initViews(). Views are usually inflated with an Activity context, so that static reference holds on to the Activity, and through it the whole view hierarchy, until some later instance overwrites it. The cleanest fix would be to drop the static field altogether, since each instance already has getContext(). But the field is public and used by all instances, and other code probably reads it, so removing it needs a wider look. The narrower fix is to store context.getApplicationContext() in all three constructors and update the field's comment to say so.

One thing to keep in mind is that the application context has no Activity theme. Any code that reads this static field to inflate views, resolve theme attributes or start activities could behave differently afterwards. initViews() and the other callers still need a check on that point. The constructors still pass the original context to super, so the view's own getContext() stays the same. A test should confirm that after a view is built with an Activity, ExpandableTextView.context is the application context and not that Activity.